The billing logger sits in a catch-all utilities package, and its logging method is named as if it were debug-only, even though every billing callback uses it for routine diagnostics. I want the logger in its own logging home with a plain, general method name, and every billing callback updated to match. Log text and billing behaviour must not change.

In IapQueryListener, onQueryPurchasesResponse casts target to EraBilling. It logs the response code through BillingLogger.debugLog, imported from the utils package. On any non-zero code it logs the debug message, also writes it with Log.e under the "EraBilling" tag, and returns. On success it logs an ok line and the purchase count, then launches saveIapStateLambda on eraBilling.scope without awaiting it. None of that flow needs to change. What changes is where the logger lives and what its method is called. I am moving the class into a logging package and renaming debugLog to log. Each call keeps the same receiver and the same message string.

I could leave a deprecated debugLog in utils that forwards to the new method, to ease the move. But then two entry points would live on for the same thing. Since every caller is internal, I would rather switch them all in one go. That means SubsQueryListener, ConsumeCallback, AcknowledgeCallback, AsyncPurchaseQueryListener, ProductDetailsCallback and any other users the compiler turns up. I still need to check the logger class itself. Whatever gating debugLog applied, for example debug-only output, should carry over to log unchanged. A test should capture the logger output and assert that the message strings are identical before and after. It should also confirm that the success path still launches the save and that the error path still returns without saving.